The message broadcaster and the two handler tasks are hard to read because nearly every loop, early return and `continue` is gated on one of two static booleans in `ProcessSync`. As far as I can tell nothing ever sets either one, so they are always false and the checks never change behaviour. They do make every reader work out whether a loop can stop early or whether a switch case falls through. The flags should go away entirely, and each method should say plainly what it already does: visit every client, return after each case, and skip where it skips.

Right now `MessageBroadcaster` checks `ProcessSync.earlyExit` all over the place. It ends the loops in the logging code, the sticky-data replay, `broadcastMessage`, the stop fan-out, `pruneDisconnected` and `dispatchMessage` with `if (earlyExit) break`. It also ANDs `!earlyExit` into the skip conditions and into the early return after the registration reply, and it sets `skipLogging = !earlyExit` in the `InterruptedException` handler. `MessageDispatchTask` and `MessageHandlerTask` read `ProcessSync.branchFlag` into a local `n` and return from each case only `if (!n)`. Otherwise they fall through into the next case.

My search turns up no writer for either field. Both are static booleans with no initializer, so they hold their default of false. With that value every guard folds to a constant. `!earlyExit` is true, `earlyExit` is false, and `!n` is true. So the simplification keeps behaviour exactly as it is. Each loop runs to the end. `skipLogging` becomes plainly true in the catch block. The registration path returns after sending what-6. The self-skip in `broadcastMessage` and the self-or-sole-subscriber skip in `dispatchMessage` keep only their real conditions. Every switch case returns. I also checked the edge that matters most. If `branchFlag` had ever been true, `case 2` would have fallen through into register, broadcast and so on. Since it never is, making every `return` unconditional matches what actually happens today.

One option is to keep the fields and set them to `final false`. That leaves the same noise in place and hints at a mode that does not exist. Deleting them from `ProcessSync` is cleaner. It also makes the compiler prove there are no other readers: any use left in a file I have not touched will fail to build, and that is the check I want. Files beyond these three that read the flags would need the same treatment, and a full build will show me where.

For tests, I want to show that behaviour does not change. A broadcast with `includeSelf` false should reach every client except the sender, and a broadcast with `includeSelf` true should reach all of them. A dispatch should skip the sender and any sole subscriber, then clear that event's subscribers. Sticky data should be replayed to a newly registered client. In both tasks, each `what` value should trigger only its own handler, with no fall-through into the next case.